The app-start screen test runs with no device location, so the home screen and later launches don't show what users see when a location fix exists. Tests need a way to give Robolectric a location fix, such as Shanghai coordinates, before launching.

Screens holds the shared helpers for Robolectric screen tests. Today that covers resolving an activity class from an intent, walking views, and settling the main looper. None of them touches the location service, so anything in the app that asks LocationManager for a fix probably gets nothing. The start test then captures screens in a state real users rarely see. I want a single static call that takes longitude and latitude and hands the app a GPS fix. It should go through the shadow LocationManager's simulateLocation rather than mock app code, so the app reads it through the normal system service.

I set the time to now so the fix probably isn't treated as stale. I take the manager from RuntimeEnvironment's application, which means the helper needs no activity and can run before the first launch. The app-start test calls it first. Separately, that test now keeps ActivityControllers so it can destroy the home activity before the later launch, and the slider gets a Bundle. A test should pin down that the captured screens reflect the simulated position.